The basket holders and other view code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the intent is easy to misread. Every visibility call should name its state so the code reads clearly.

In BasketDeleteHolder, bind hides the up and down total layouts with setVisibility(8), and the total-display path shows the chosen relativeLayout with setVisibility(0). These values are View.GONE and View.VISIBLE. The same literals, plus 4 for INVISIBLE, appear in the other basket holders, the navigation drawer fragment and the view extension helpers. The helpers even carry comments that spell out what each number means. I want each call to use the matching View constant so the comments are no longer needed to understand the code.

This is purely a readability change. The constants are compile-time values equal to the literals, so behaviour is identical. I only need View to be imported in each file, which probably already holds wherever views are handled, but it needs a check. I am not adding a new helper or wrapping the calls, because the existing appliesGone-style extensions are not used here and a plain constant swap keeps the change minimal. No new test is needed beyond the existing build and UI checks still passing unchanged.